The codebase still explicitly casts the results of findViewById calls, for example (AdView) and (ImageView) in the level screen. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to drop them everywhere, including the level activity, adapters, dialogs and ad views, without changing any behaviour, so the code reads cleanly.

In Level_Activity, onCreate assigns adView, bubbleImage, twoDBubbleImage, crossImage, crossOneDImage, oneDLevelImage, twoDLevelImage and valuesText through explicit casts. Each field already has a concrete declared type: AdView, ImageView or TextView. The generic findViewById infers that type from the assignment target, so each cast only restates it. Removing the casts changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException at the same assignment, only through the compiler-inserted cast instead of a written one. I keep the order of the calls and the surrounding ad setup exactly as they are.

The same cleanup applies across the app: holders in RecommendedAdapter, TextListAdapter, FileNameAdapter and MeasureAdapter, the dialogs in MapsActivity and Home_screen, and the splash screen. One case needs care: setMediaView((MediaView) ...) in the native-ad population code. Here the target is a method parameter, so inference has to resolve T from that parameter's type. That should still work. Once the cast is gone, the MediaView import has no remaining use, so I drop it in those files and let the compiler flag any leftover reference. A build, lint, and a quick launch of each screen, especially the level screen's views and the native ad media view, are enough to confirm nothing changed.